A delete request that gets a 201 with a Retry-After header that is not a plain integer, such as an HTTP date or a value with stray whitespace, currently ends the whole delete with an error instead of waiting and retrying. Such a header should fall back to a default wait. A cancel request should also stop the retry loop promptly rather than keep polling.

Today, when RetryMaxInterval is negative, getResult reads the Retry-After header and hands it straight to Integer.parseInt. An HTTP-date value, or a number with surrounding spaces, throws NumberFormatException. That exception escapes getResult and lands in the Throwable catch in deleteRequest, which logs it and leaves the loop with no retry. A server that sends a valid but date-form header therefore turns an ordinary "try again later" into a failed delete. I want the same fallback the code already uses for a missing header, 30 seconds. So I trim the header before parsing and catch NumberFormatException locally, setting retryAfterTime to 30. I am not adding HTTP-date parsing. The fallback is simple and matches the missing-header case. The explanatory comments in getResult and in the Throwable catch currently describe the old behavior, so both need rewording. A RetryMaxInterval of 0 or more still ignores the header entirely.

Separately, the 201 branch keeps retrying until the retry counter passes retryMaxCount. With no limit set, the counter is held at 0, so only a non-201 result ends the loop. A user who cancels cannot stop it. I check isCanceled() at the top of the 201 branch and break. Tests should cover these cases: a "Wed, 21 Oct 2015 07:28:00 GMT" header gives 30, " 5 " gives 5, a missing header gives 30, and a cancel during repeated 201s exits the loop.